Calls that fetch device services and lookup entries still cast their results to the type that the call already returns. These casts add clutter and trigger redundant-cast warnings. Remove them wherever they appear. Behaviour must stay exactly as it is.

In this class, `getUUIDs` and `load` cast the results of `m_Device.getService(IDataService.class)` and `m_Device.getService(IDeviceValueService.class)` to their interface types. Elsewhere in the codebase, `IDeviceCacheService` is already assigned from `getService` without a cast, so the method probably returns the type of the class passed in. That makes these casts redundant. The same pattern shows up in other places: `Lookup.lookup(...)` results, `getSymbol().get()` results cast to `String`, and the storage services fetching `IModbusService` or `ITelnetService`. I am cleaning up every such call site together rather than only this file.

Dropping an explicit cast does not change what runs. The compiler still inserts the needed check for the generic return, and the try/finally that closes each service stays as it is. The cast was doing real work only where a call goes through a raw type or a non-generic overload. A full build catches that, so a clean compile is the main check. The existing tests around loading, saving and deleting configs should pass unchanged.